When the select-device screen reads the device list from its launch intent, it goes through an oddly named local that only exists to be copied into `ipPortModelList`. The null/empty check should read directly from the field, so it is clear what is tested. Behaviour stays as it is.

Right now the startup code casts the `IpPortModelList` serializable extra to an `ArrayList<IPPortModel>` and puts it in a local named `ArrayListserializableExtra`. It assigns that local to `ipPortModelList`, then tests the local for null and empty before logging `ipPortModelList.size()`. Since both names point to the same object, the local adds nothing. The badly cased name also hides that the check and the log line are about the same list. The comment above says the field stays null when no list is passed and that the refresh handler handles that, so the field is the value that matters.

I'll assign the cast extra straight to `ipPortModelList` and test the field itself for null and zero size. Nothing else changes: a missing extra still leaves the field null and skips the block, and an empty list also skips it. The remaining logic and the refresh handler stay as they are. A test should cover three cases: no extra, an empty list, and a non-empty list. Only the non-empty case should hide `tv_no_net_device` and show `net_otherdevicelist`.